The passengers screen paints its scaffold background from ColorPalette.colorSlot19. That name says nothing about the colour it holds. The same background choice appears on the invoice and agreement screens. All of them should use one clearly named off-white entry, so each screen shows the intended shade and stays consistent.

In PassengersScreenKt the composable first resolves its defaults. It then builds a PassengersTopBar and a PassengersListContent and passes a backgroundColor into ScaffoldKt.scaffold. Today that value is ColorPalette.colorSlot19. The name is unclear, and it gives a reader no way to tell whether this screen matches the others. The invoice screen also reads colorSlot19. The agreement screen reads ThemeColors.screenBackground instead. I am moving all of them to a single ColorPalette.offWhite, which names what the colour is.

On this screen the fix is one line. The scaffold call, its flags (805306416, 445) and the restart block all stay as they are. I am changing the reference rather than adding a local literal, so the palette remains the single source for the colour. I still need to confirm that offWhite is declared in ColorPalette and has the shade colorSlot19 had. I also need to check whether anything else still reads colorSlot19 before that entry is removed. A screenshot or UI test should confirm that the passengers, invoice and agreement scaffolds render the same background.